DaggerAppComponent and the factories around it refer to Dagger and provider types by short, unclear names such as dagger.a.c and javax.a.a. These names are hard to read and probably do not match the Dagger and javax.inject APIs the project compiles against. The component should use the library's real types and still hand out a single cached App.

Today DaggerAppComponent keeps App in a field typed javax.a.a<App>. Its initialize method fills that field with c.a(...), wrapped around AppModuleAppFactory.create(builder.appModule). From the usage, c.a is probably a memoizing wrapper, and the field a provider, so the fix is to use Dagger's DoubleCheck.provider and javax.inject.Provider. I could drop the wrapper, since the factory already returns the instance the module holds. I'll keep DoubleCheck anyway, so the App binding stays cached no matter how the factory behaves.

The rename has to happen across the graph together. AppModuleAppFactory.create must return Factory<App>, and the presenter factories must take javax.inject.Provider<App> and call injectMembers. Otherwise the types won't line up. Tests should check that getApp() returns the same non-null instance on repeated calls. They should also check that build() still rejects a null appModule, as the comment in initialize assumes.